HeaderErrorItem looks up its view ids and layout through R$id and R$layout classes in the notificationsettings package. These are not the normal nested resource classes, so this item does not line up with how the rest of the project refers to generated resources. It should use the standard generated R class of the notificationsettings module. The views it binds and the layout it returns must stay the same: the header error title, text, action text, the clickable card, and include_header_error. It should then build and resolve resources the same way as the other modules.

Right now the item imports R$id and R$layout from the notificationsettings package. It uses them to find header_error_title, header_error_text, header_error_action_text and the header_error CardView, and to return include_header_error from getLayout. The bind logic is correct as it stands. It makes the row visible, sets each text only when its view exists, and attaches the click listener to the card. The only problem is how it references resources. Those dollar-named top-level classes are unclear and do not match the nested R.id / R.layout form that the Android build generates.

The fix is to import the module's single R class and write R.id.* and R.layout.* everywhere. I don't want to keep separate per-type imports or some kind of alias, because one R import is the standard approach. It is also what the followers and friends view holders are moving to in the same sweep, so every module ends up consistent. The resource names stay exactly as they are, so nothing changes at runtime. I still need to check that the notificationsettings R actually declares these ids and this layout. The header must still not be NONE, because its -1 ids would break setText. That precondition is untouched here.

HeaderErrorItem$bind$1 is also named with a dollar. I'm leaving it alone, since it's a click listener and not a resource reference. A test should inflate the item and bind it. It should check that all three texts come from the header's resource ids, that a card click fires the handler, and that getLayout returns R.layout.include_header_error.